The mine-wallpaper list that the UI reads is cleared and refilled on a background executor thread. The UI can read it at the same time and see it half-updated. The replacement should happen on the main thread together with the success callback, so the UI always sees a consistent list.

Right now the runnable on the executor calls WallpaperDao.getAll(). When the result is non-null it clears the shared wallpapers list and adds the new entries right there on the executor. After that it posts onDataLoaded to the main handler. The UI reads wallpapers on the main thread, probably from an adapter. That means a clear or addAll can run while the UI is iterating, which gives an empty or partial view and possibly a ConcurrentModificationException. The notification already goes out on the main thread, but the data it describes is not changed there.

I will leave the DAO query on the executor and move the clear-and-refill into the posted runnable, just before onDataLoaded. To capture the result inside the anonymous class, I make it final. Wrapping the list in a synchronized collection is another option, but it would not stop the UI from seeing the list between clear and addAll. The null case stays as it is: the old list is kept, and success is still sent with a null wallpaper list. A test should check that the list is only changed on the main looper, and that this null behaviour holds.